Three faults surface around alarms and recording. Two connected tags interfere: out-of-range readings from both add to one shared count, so a tag can raise an anti-loss warning it has not earned. When the device tab is asked to disconnect a tag while it has no service bound, the disconnect, lost-device and anti-loss alarms that follow should still arrive: a lost notice once, the cancel-police action and vibration. And when the microphone is busy so recording cannot start, the service must not keep a half-made recorder or file that later breaks stop. Each case should behave as on a device.

Today BleService keeps a single outOfRangeCount field, and its own comment says it is shared by every DistanceCounter, so readings from all devices add to one count. A distanceCounters map already exists, so each device has its own counter object but not its own tally. The fix is to move the count into the counter that belongs to each address. Resetting the shared field when the address changes would be wrong, because it would lose progress for a tag whose readings interleave with another's.

To pin this down I connect the usual tag, then connect a second address through tag.service.connect and get its BluetoothGatt from the shadow device. I feed two far readings (value 80) to the first tag and two through the second gatt's callback. Then I assert that no antiloss_waring broadcast has gone out, and that two more readings on the first tag produce exactly one. With a shared count the combined readings would already have fired. With per-device counts only the first tag's own readings matter.

The second case is MainActivity's device tab once its service is gone. I drive it by calling onServiceDisconnected on the activity's serviceConnection, send device_found, and have the DevicesFragment take an onActivityResult carrying the address, which is the path that asks for a disconnect. Then come device_disconnected and antiloss_waring broadcasts. The test expects one device_lost broadcast, a notification whose action reads cancel_police, and the phone vibrating. Where the fragment and activity read the service they probably have to tolerate null rather than dereference it. I still need to look at exactly which call sites do that in DevicesFragment and the activity's receiver. A small send helper that puts the address and name "Keys" on the intent and idles the looper keeps these steps short.

The third case is recording when another app holds the microphone. Robolectric's ShadowMediaRecorder accepts prepare happily, so I write a BusyMicrophone shadow. Its prepare throws IllegalStateException. Its stop throws unless getState() is STATE_RECORDING, because real hardware refuses to stop a recorder that never started. With double-click mode set to recording via AppSettings, a double click must leave both the service's recorder and recordFile fields null. That means the recording start in the service has to catch the prepare failure, release the recorder, drop the file reference, and skip any later stop on a recorder that never ran. Catching only at the stop side would leave a recorder field pointing at a dead object, and the next double click would treat it as a recording in progress.

Edge cases: the per-device count should start at zero for a newly connected address and need not carry over between addresses. The busy-microphone shadow must apply to that one test only, via @Config, so the existing recording test still sees normal behaviour. For the device-tab test, the lost notice must be counted once, not once per receiver.

The test file needs new imports for BluetoothGatt, Intent, ServiceConnection, DevicesFragment, Config, Implementation, Implements and ShadowMediaRecorder. The production changes sit in BleService and the UI classes. Those need checking against the new tests rather than assuming any path there is already null-safe.